When someone who is not logged in picks a stock from the popup on the personal message detail page, the previous page does not handle the choice the way it does for the stock action menu. Both screens should hand the chosen stock, and whether to reopen the popup, back the same way.

Right now the primary and secondary listeners in PersonalMessageDetail write AppConfig.selectedStockCode, and the primary listener also sets AppConfig.selectedStockFlag, before calling goBack. StockActionMenu hands the same information back through AppConfig.pendingStockCode and a popup flag, which it sets before onBackPressed so the resuming page can read them. Because there are two sets of statics, the page on resume probably only honours one of them. I'll move everything onto one pair: pendingStockCode for the code and a single pendingPopup flag, which StockActionMenu also switches to. I prefer this to having the reader check both old and new fields, because one pair can't drift out of sync.

The behaviour stays the same. Both actions store the code and leave through goBack, and only the primary action asks for the popup. The comment that still names selectedStockFlag needs updating. I also need to find and move every reader of the old fields, and check that the resuming page clears pendingPopup after it reads it. Otherwise a secondary action, which doesn't touch the flag, could see one left over from an earlier visit. A test should check that the primary action sets both pendingStockCode and pendingPopup, and that the secondary action sets only the code.